The renderer clock wrapper in app.iptv is hard to read and maintain. It implements its media clock interface through types and methods with unclear short names such as o1.q0_2, o1.n1_2, a, c, d and e. Anyone following playback timing or parameter changes has to guess what each call means, and the header comment repeats those names. I want this class written against the real Media3 playback types and method names, with comments to match, and with no change in behaviour. It also needs to stay consistent with the neighbouring files that are being renamed the same way.

Today RendererClockWrapper implements o1.q0_2 and keeps two clocks in Object fields. One is a standalone o1.n1_2 created from a k1.i0_2 clock in the first constructor. The other is an optional renderer clock attached later. Method a reports false in standalone mode and otherwise asks the renderer clock. Method c returns the renderer clock's parameters when one is attached, or else reads field n on the standalone clock. Method e forwards new parameters to the renderer clock, reads back what that clock reports, and gives that value to the standalone clock. Method d follows useStandaloneClock rather than whether a renderer clock exists. The roles are clear from the logic, but the names hide them.

The shape matches Media3's MediaClock contract. I'll implement androidx.media3.exoplayer.MediaClock and use StandaloneMediaClock, PlaybackParameters, Clock, Renderer and ExoPlaybackException. The methods become hasSkippedSilenceSinceLastCall, getPlaybackParameters, setPlaybackParameters and getPositionUs. In attachRendererClock, the renderer's j() becomes getMediaClock(). I'll keep the Object fields and casts rather than retyping them. The second constructor stores strings in the same fields for hasValues. The profile editing screen reads isAvailable, useStandaloneClock, clockRenderer and rendererClock from such instances, so typed fields would break that use. For the same reason the first constructor's listener parameter becomes a plain Object. It only lands in the Object renderer field and nothing in this class reads its type.

Two spots need care so behaviour does not drift. The standalone clock's parameters are read through field n today. I'll use StandaloneMediaClock.getPlaybackParameters() instead, which I expect returns that same stored value, though that is worth confirming. The duplicate-clock error is built now as o1.j with type 2 and code 1000 wrapping an IllegalStateException. I'll switch to ExoPlaybackException.createForUnexpected with the same IllegalStateException and 1000. That factory should produce the unexpected-error type. I still need to check that its type constant really is 2, so callers that look at the type or error code see the same values.

The behaviour has to come through the rename intact. A null clock from the renderer, or the same clock already attached, is ignored. A different second clock throws with the message "Multiple renderer media clocks enabled.". A new clock starts from the standalone clock's current parameters. setPlaybackParameters still copies the renderer clock's reported value to the standalone clock, not the requested one, so both clocks hold the same parameters. getPositionUs keeps keying off useStandaloneClock, unlike the parameter methods. I'll reword that comment, and the header, so they no longer refer to single-letter names.

Other code has to move with this. Any callers of a, c, d, e or the old attach signature need the new names. I expect the player code that drives this wrapper probably needs a look, and so does whatever catches o1.j. The imports assume Media3 is on the compile classpath under androidx.media3, which I should verify. Neighbouring files are being renamed the same way, with kotlin Intrinsics in place of s6.g_2 and UrlParser under util, so this file should match that style.

A test should pin down the contract. In standalone mode, hasSkippedSilenceSinceLastCall is false and getPositionUs comes from the standalone clock. After a fake renderer with its own MediaClock is attached, getPlaybackParameters returns that clock's value. setPlaybackParameters leaves the standalone clock holding what the renderer clock reports. Attaching the same clock twice is a no-op. A second, different clock raises an ExoPlaybackException whose cause is an IllegalStateException with the expected message, and whose type and error code 1000 match what was produced before.